Tests other than the pickup-issue test suffer because FileProvider keeps the storage root it cached in the first test that ran, while each test has its own storage directory. Content URIs then point at a stale root, so the camera flow and update-APK checks break depending on test order. Every test should start with a fresh provider state.

Right now PickupIssueTest's setUpHost clears FileProvider's private static sCache through reflection, with a note that the provider keeps the first test's storage root. That reset only happens for that one class. Any other test that builds a content URI can get a cached PathStrategy pointing at a directory from an earlier test. That is probably why DeliveryIssueTest denies WRITE_EXTERNAL_STORAGE to keep its screen from opening the camera. It is probably also why MainActivityTest expects the odd ".../galmevio/update.apk" URI.

I'll move the reset into the shared AppTest setup, before permissions are granted and before any activity starts. Then every subclass gets it and PickupIssueTest no longer carries its own copy or the FileProvider, Field and Map imports. The reflection on sCache stays fragile, but it already works here. With the cache cleared per test, the update intent's URI should become ".../storage/Galmevio/update.apk", so MainActivityTest's assertion changes to that. DeliveryIssueTest can drop the permission denial and its comment, and let the screen open the camera for real. Both tests should then pass regardless of run order.